The archive viewer reads conf/mics.conf from an archive, or from the config selector, as a plain properties file. A mics.conf saved by the program itself, for example after -setparam, is probably not read completely that way, so the viewer shows wrong or missing settings. It should read mics.conf just as the program does.

Today `ArchiveEntry.load` calls `FileUtils.readZipProperties`. That method creates a new `Properties` and calls `loadFromXML` on the matching zip entry. If parsing fails, it catches the error and returns the object as it stands. `MicsArchiveViewer.MICS_CONF` and `ConfigSelectionListener` also start from a bare `Properties`. The program writes mics.conf through `MicsConfig.saveConfig`, so reading it back should go through `MicsConfig`'s own loading as well. I can't just convert the result afterwards, because the parse happens inside `readZipProperties`.

So I'll let the caller pass in the object to fill, and the method will use that object's own `loadFromXML`. `ArchiveEntry` passes a `MicsConfig` for mics.conf and plain `Properties` for MICS_ARCHIVE_PROPS and n2_sensor.conf. `MICS_CONF` becomes a `MicsConfig`. The config listener picks `MicsConfig` when the selected file is named exactly "mics.conf". Any other callers of `readZipProperties` still need a look and must pass an object too. On a parse error, the caller's object still comes back partly filled, which is unchanged. For tests, the sample archive should hold a mics.conf written by `MicsConfig.saveConfig`, the way -setparam writes it, and the tests should check that the viewer reads its values back.